Logging calls across our activities and fragments pass a bare 3 as the log level, so a reader has to remember what 3 means. Every one of these calls should state its level by name. The lifecycle traces should still log at the same level.

In FragmentStart, onCreateView and onDestroyView call Log.log(3, TAG, ...). The same literal 3 appears in FragmentTwoFaVerification, FragmentForgotPassword, FragmentRegisterUser, ActivityRates and probably more screens. The number is the only sign that these are debug-level traces. That makes the calls hard to read. It also invites mistakes whenever someone copies one and changes the number.

The Log class probably already exposes a DEBUG constant equal to 3. I still need to confirm that it exists and that its value really is 3, so the filtering behaviour stays exactly the same. If so, I can replace the literal with Log.DEBUG at every call site without adding anything new. I'll grep the project for remaining "Log.log(3" calls, including spacing variants, so no screen keeps the magic number. No behavioural test is needed. Compiling proves the constant resolves.